The layout binding classes in com.galvodex.cameramath.databinding depend on a local view-lookup helper and on a ViewBinding interface that is imported from two different packages across files. That is inconsistent and ties the bindings to code outside the standard view binding library. All bindings, including the sign-edit layout binding, should use the AndroidX view binding library and behave exactly as before.

In this binding, the missingId block looks up hintText, leftIcon, rightIcon, textField and textFieldClear in order with ViewFinder.findView(id, root). Each one that comes back null breaks out so that the code after it can report the missing id. The interface comes from binding.ViewBinding, while sibling classes such as LayoutQuizPointItemBinding import viewbinding.ViewBinding. So the package has no single source for the contract. I want both imports to point at androidx.viewbinding and every lookup to go through ViewBindings.findChildViewById. Keeping the local helper and only renaming it would leave the duplicate interfaces in place.

The trap is the argument order: findChildViewById takes the view first and the id second, the reverse of findView. A mismatch of int and View would fail to compile, so I swap them with care in every call. I keep the lookup order and the null checks as they are, so the first missing view in sequence is still the one reported. I still need to confirm that findChildViewById searches the same subtree the old helper did. The V2 comment about returning an existing child of parent depends on that. The same edit goes into every class in the package, and the module needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and bind it without error. It should also confirm that dropping a view reports the first missing id in the lookup order.